The save path in SelectTriggerCmdActivity, which sends a human sensor's trigger and delay-effect settings, is built from calls nobody can read: imports like e.a.p and e.a.d0.f_2 and chained methods named a and b. Readers can't tell that it is a 500 ms timer with a loading indicator, tied to the activity's ON_STOP. The same pattern shows up in several other screens. The goal is readable reactive code with the standard library names. Behaviour stays exactly as the comment above it describes.

Right now the save method starts with p.b(500L, TimeUnit.MILLISECONDS) and chains .a(RxSchedulers.ioToMain()), then .b(...) with a lambda cast to f_2<e.a.b0.b_2> that calls showLoading(getString(R.string.saving)). Next comes .a(d.e.a.e_2.a(AndroidLifecycleScopeProvider.from(getActivity(), Lifecycle.Event.ON_STOP))), and finally .a(value -> ...), which builds the outgoing message with msg id 197. The comment above it describes what this does: a timer, doOnSubscribe, lifecycle-bound disposal, subscribe. Only the names are unreadable. I'm mapping each call to its RxJava 2 and AutoDispose equivalent: Observable.timer, compose, doOnSubscribe with a Consumer<Disposable> cast, as(AutoDispose.autoDisposable(...)), and subscribe.

I'm keeping the explicit Consumer<Disposable> cast on the doOnSubscribe lambda rather than dropping it. It mirrors the existing cast, and it guards against overload ambiguity. AndroidLifecycleScopeProvider is already imported here, so I only add imports for Observable, Consumer, Disposable and AutoDispose, and drop e.a.p and e.a.d0.f_2. This is the same rewrite I'm applying in LightOnOffStateSettingActivity and GeneralModeFragment so the pattern stays consistent across screens.

The behaviour has to stay identical. The loading indicator appears when subscribed. The message goes out after 500 ms on the main thread with the same payload from CmdManager108.setHumanSensorTrigger and msg id 197. Disposal at ON_STOP must still mean nothing is sent if the user leaves early. A test should cover two cases. In the first it advances a test scheduler past 500 ms and asserts one message with id 197. In the second it stops the lifecycle before then and asserts none is sent. I still need to confirm that the error branch only dismisses loading, as the comment says.